The parsers and value classes compare strings and fields through the unclearly named helper `g2.i_2.a` (with `e` and `d` used for null checks). That makes contract checks such as the "surface" match hard to read and audit. The comparisons should go through the standard Kotlin runtime intrinsics instead, and behaviour must stay exactly the same.

In this parser, both the confirm path and the preview path first require `success`. They then check that `json.optString("surface")` equals "staff_android_owner_planner_intake" using `g2.i_2.a`, and throw "CRM вернула другой контур записи" if it does not. The helper's name says nothing. Readers have to assume it is a null-safe equals. The same pattern repeats across ResponseParser, PlannerCarsParser and the finance and equality classes. So I am swapping every call to `Intrinsics.areEqual` from `kotlin.jvm.internal`, and `e`/`d` to `checkNotNullParameter`/`checkNotNullExpressionValue`. Those names state their intent, and the Kotlin stdlib is probably already on the classpath. I am not rewriting these checks as `"...".equals(x)`. Staying with areEqual keeps the null-safe semantics identical across every call site, including field equality where either side may be null.

Here I only add the import and change the two call sites. Other files drop their `g2.i_2` imports. Once nothing references `g2.i_2`, it still needs a look to see whether it can go. A test should feed a matching surface, a different surface, and a missing surface, and assert that the same exception text appears as before.